The registration screen's presenter is called RequestPresenter4, which says nothing about what it does and hides that it drives registration. The presenter should carry a name that matches the screen and the view it serves, so the MVP wiring is easy to read and maintain.

Today RegisterActivity extends MVPBaseActivity with RegisterView and RequestPresenter4 as its type arguments. That presenter extends BasePresenter<RegisterView> and reports outcomes to the view as an HTTP-style status code plus a message, cookie or JSON object. It is only used for registration, but the numbered name gives no hint of that and could be mistaken for one of a family of generic request helpers. I am renaming the class to RegisterPresenter, to pair it with RegisterView and RegisterActivity, and moving its file to match. I am not merging it into something shared or splitting it. Behaviour does not change: attachView still just stores the view.

In this activity the only edits are the import and the generic type argument on the class declaration. The presenter is probably created through MVPBaseActivity's generic machinery, so that needs a look. I also still need to search the project for any other reference to RequestPresenter4, such as other imports, a factory, or something reflection-based. No new test is needed. A clean build plus opening the registration screen and running a request confirms the presenter is still attached.